The Robolectric `launch()` helper is fragile. If building the splash activity throws, the config server keeps running and leaks into later tests. The wait for the splash screen's next activity also gives up too early under slow test runs. Tests need reliable cleanup and more headroom.

Right now `launch()` starts the `ConfigServer` and then builds `SplashAslan`. It polls `shadowOf(splash).nextStartedActivity` in a loop: sleep 10 ms, then idle, for as long as `SystemClock.uptimeMillis()` stays under 20_000. Only after that does it call `server.stop()`. If `setup()` or any step in the loop throws, the stop call never runs, and the server stays up for whichever test comes next. I'll put the splash build and the poll loop inside a try with `server.stop()` in a finally, so the server stops on every path. `next` is declared before the try so the return after it can still use it.

The 20_000 ceiling is an uptime bound, not a per-call timeout. Launches that take longer on a loaded machine can leave `next` null, and MainAslan is then built with no intent. I'll raise the bound to 100_000. The loop still exits as soon as `next` appears, so fast runs are not slowed.

One related test is `AdsTest.setUpPicksEachNetworksModel`. It probably depends on MoPub state that an earlier test can leave behind, so it should reset `MoPub.isSdkInitialized` to false before calling `launch()`. A good test would check that the server is stopped even when the splash setup throws.